Looking up the tags of a word in the core vocab does not work. When the tag query gets a single word id, it either rejects it as an unexpected number of key columns or compares that id against the first key column, so the tag list for a word never comes back. The query should also accept a word id, and should refuse more columns than there are key columns. The class also has to compile against the renamed language, tag, filter and dialog APIs, and the tag result sets should carry range tags.

The tag query joins the words, taggings and tags tables, then adds one equality condition for each entry in keyColumns. Each condition pairs that entry with the key column name at the same position from getKeyColumns(). The guard throws when keyColumns.length is less than keys.length. So a caller has to pass at least as many expressions as there are key columns. A caller that passes more gets past the guard, and the loop then indexes keys past its end.

findTags resolves the item to a word id and then calls forEachTagOfWord with that id. That path probably ends in this query with the id as the only expression. With one column, the old guard throws. Even if it did not, the loop would write "core_words.<first key>=<id>", which compares a word id with a text key and matches nothing. The guard's comparison is reversed, and the single-column case needs its own meaning.

I flip the guard so it throws only when keyColumns.length is greater than keys.length. That closes the out-of-bounds indexing, which is the real hazard. When exactly one column is passed, I treat it as a word id expression and compare it with core_words._id. Otherwise I keep pairing positions with key names. I considered a separate method just for id lookups, but the where-clause builder already has all the joins. A one-line branch inside the loop is smaller and keeps both callers on the same join. The catch is that a caller who really means only the first key column can no longer ask for it with a single expression. I need to check the other callers for that, and add a comment at the loop so the special meaning is visible. A middle count, more than one but fewer than all the keys, now matches on a prefix of the key columns instead of throwing. That looks acceptable, but it is worth confirming that no caller relies on the exception.

The rest is keeping this class in step with APIs that change around it. Language now exposes toValues instead of toContentValues. createQuery and the group findTag work with EntryTag rather than Tag. findWordsFor and findTags return Set<RangeTag>. That matches what addIfAccepted already adds, since it receives a RangeTag, and it spares callers a cast. The nested TagFilter's method becomes accept, to match TagPredicate, and addIfAccepted calls it by that name. The tone chooser takes a TagManagerView.TagFilter for long clicks and calls its test method. The dialog builder calls use names that are unclear, w, z and a. They become setTitle, setView and create, which say what they do.

Other things need a look too. Subclasses that implement findWordsFor must switch to the RangeTag return type. Any outside caller of the nested TagFilter that still calls test will break. Code that passed an OnTagLongClickListener into showChooser has to pass the new filter type. The callers of the tag query need auditing for the single-column meaning before I rely on it.

A test should confirm that findTags on a known word returns that word's tags and does not throw. It should pin that a non-positive id gives an empty set. It should check that a filter rejecting everything gives an empty result while a null filter keeps every tag. It should check that passing more expressions than key columns raises IllegalArgumentException. Another case should check that a full set of key expressions still builds the condition by key name. A final check should confirm that a long click on a tone option still passes the right tone tag to the filter.